Tapping "Nhận ưu đãi" (accept) on the month's offer pop-up, which appears over the home screen after signing in, should take the user to the package store. There it should load the packages they can buy. Nothing currently checks this, so a broken offer could slip through unnoticed.

When a signed-in account is in the offer's audience, the home fragment adds a dialog to its child fragment manager under the tag "PromotionDialog". The existing home tests only check that pop-ups such as "BannerDialog" appear. None of them follow the offer's accept button, bt_accept_txt, to see where it leads. I want a test that signs in as 0987000333, an account that probably sees this promotion in the fake backend, and waits up to 15 seconds for the dialog.

The test then clears backend.calls so only traffic caused by the tap counts, and clicks the button. It should check two things: that nav_packet_container on MainActivity becomes shown, and that a product/list-v2 request goes out. Checking only the visible container would pass even if the store opened empty. Checking only the request would miss a request fired with no navigation. Both waits use TestApp.until with short timeouts, 5 and 10 seconds, so slow network or animation doesn't make the test flaky.